ResponseHandler in the staff management package keeps its target as a lifecycle type named V_2, whose meaning is unclear. That obscures what the handler writes to. It should use the standard observable lifecycle holder, MutableLiveData, so the types line up with the view models and providers that create these holders.

Right now ResponseHandler stores its target field as V_2, takes a V_2 in its constructor, and copies it into a V_2 local in invoke before the kind switch. Case 0 takes the first branch and any other kind takes the default branch, and I am not touching that. The same V_2 type, together with X_2, also shows up in other response handlers and in the lazy providers that construct these holders. I will change all of them to MutableLiveData together, so StaffAssignViewModel probably passes a MutableLiveData in where V_2 was expected before. Keeping V_2 here while the providers return MutableLiveData would mean a type mismatch at construction.

The fix is only about types and imports: swap the import and update the field, the constructor parameter and the local. Each branch still writes to target the same way. I still need to check that every caller of this constructor compiles. A test should confirm that kind 0 and a non-zero kind each post the expected value to a MutableLiveData.